Reloading the deep-sky and star caches in the catalog repository currently works by casting the read-only list each cache exposes back to a mutable list and clearing it from outside. That ties the repository to how the caches store their entries and breaks silently if that storage changes. Each cache should be able to reset itself on reload, behaving exactly as it does today.

When `CatalogRepository` loads visible deep-sky objects or stars, it wipes the previous rows by taking `DeepskyCache.getEntries()` or `StarCache.getEntries()`, which are typed as `List<ChartBody>`, casting the result to `MutableList<ChartBody>`, and calling `clear()` on it. That only works because `getEntries()` happens to return the backing `deepsky` or `stars` collection itself. If that getter ever returns a copy or a truly read-only view, the `clear()` call throws or clears something that has no effect. Each cache already owns its mutation through `addDeepsky` and `addStar`, so the natural fix is a matching `clear()` on each cache that empties its own collection, with both load paths calling it.

I'd rather not make `getEntries()` return a mutable list, because that would hand mutation rights to every reader. Behaviour should stay the same: the cache is cleared just before the new rows are added. A test should load twice and check that the cache holds only the second result set.